Implementations of the JsonResponseCallback onResponse method name their parameters inconsistently across screens: responseCode, reqCode, mainId, id, requestType, plus code, state and statusCode. In ReviewFragment, "responseCode" actually holds a request id, which misleads readers. I want one consistent, accurate naming everywhere.

In ReviewFragment, onResponse takes (int responseCode, JSONObject jsonResponse, int isSuccess) and compares responseCode against ApiEndpoints.POST_REVIEW and ApiEndpoints.GET_REVIEW. So the first argument identifies which request is answering, not an HTTP status. The name invites confusion with the status field the POST_REVIEW branch checks, where only a status of 200 hides the form. Other callbacks in the project use requestId for the same slot, and several call the third argument responseCode or code. That is misleading in the same way.

I'll rename the first parameter to requestId and keep isSuccess, and do the same in every implementer: PaymentFragment, SearchFragment, CartActivity, UpdateAddress, the product fragments and the activities. In SignUpActivity a comment refers to the argument by name, so it has to follow. This is a pure rename with no change in behaviour. Each branch still tests the same ApiEndpoints constant. A compile plus the existing flows are enough to check it. No new test is needed beyond confirming that reviews still post and load.